The team screen no longer matches what the server sends. On request cards, the line that should say what kind of request it is comes out blank. The days count only appears when a start date is present. On member cards, today's attendance chip gets the wrong status, because the server now names the day's status as a word instead of sending a numeric code. Managers need to see the request type, the date range and day count whenever each is available, and each member's correct attendance status for today.

Right now `RequestCard` shows `r.title` under the employee's name. It builds a single line that joins the date range and the day count, and it draws that line only when `startDate` is non-null. `MemberCard` shows check-in and check-out times and passes `m.status`/`m.statusText` to `AttendanceStatusChip`. The team models now carry different fields. A request has `type` and a human `typeText`, and `days` can be set on its own. A member has `todayStatus` as a name ("Present", "Late", and so on) plus `todayStatusText`, and probably no longer has check-in or check-out times. The same kind of shift is happening elsewhere: request statuses are moving from codes to names, and payslip lines are moving to a single flagged list.

For the request card I show `typeText` and fall back to the raw `type`. I split dates and days into two lines, each guarded by its own null check, so a request with a day count but no dates still shows the count. For the member card I drop the time line. I could change `AttendanceStatusChip` to take a name, but it is probably shared with screens that still hold numeric codes. So I map the name locally to the chip's 1..7 codes, in the order Present, Late, Absent, OnLeave, Weekend, NotCheckedIn, MissingCheckOut. This follows how `requestStatusColor` wraps `leaveStatusColor`.

An unknown or null `todayStatus` gives `indexOf` a result of -1, so the code becomes 0. I should check how the chip colours that value, and a test should pin it down. Tests should also cover each named status mapping to its code, the `typeText`→`type` fallback, and the days line appearing when `startDate` is null.